The license activation screen's privacy and terms consent rows no longer match the shared checkbox-with-link component and the color palette it now uses. The screen should build again and show the same two consent rows, labels and links as before.

Right now the screen builds two consent rows, one for privacy and one for terms. Each call passes checked, onCheckedChange, a prefix string, a link label through the linkLabel argument, and a fixed url. The shared component's link parameter is probably being renamed to linkText in the other files, so both call sites need the new name. The same string resources and the same privacy and termini URLs should still be passed.

The palette is also being referenced from zion.internal.MatrixPalette. I am not sure why it has that name. I import it under the alias MatrixColors so any MatrixColors references elsewhere in this file keep working without my rewriting each one. I still need to check that nothing else in the file expects members the new palette lacks. I also need to find any other callers of the checkbox composable that still use linkLabel.

A UI test should confirm four things: both rows render their prefix and link text, toggling each box updates only its own state, each link opens its own URL, and the accept gating still depends on both boxes being checked.